When a playlist loader fails (as opposed to being cancelled), the service currently reports the load as cancelled. A failure should not be reported as a cancellation. Only a genuinely cancelled loader should yield the cancelled-loading status, so listeners can tell a user or system cancel apart from a real error.

After loadPlaylist returns, the service checks the service-level cancelled flag, then loader.hasFailed(), then builder.isCancelled(). If any is true, it sets PlaylistStatus.CANCELLED_LOADING and calls broadcastError with the filename and a null second argument. Because the loader term tests failure rather than cancellation, an ordinary loader failure goes out as a cancellation. The comment above the check repeats the mistake ("A failed loader is reported as CANCELLED_LOADING"). The builder term already uses isCancelled, so switching the loader term to loader.isCancelled() makes the three conditions consistent. I will fix the comment to match.

I still need to look at what happens afterwards to a loader that failed but was not cancelled. It should reach the error path, not slip through as a plain not-loaded result, and I should check that loadPlaylist handles that case. The null guard on loader stays in place. A test should check two things. A cancelled loader must produce CANCELLED_LOADING. A failed, uncancelled loader must not produce CANCELLED_LOADING.